The PDF publication's timeline creation returns a plain data object and reports failures as a bare Throwable. That is out of step with the rest of the reading-system API. Callers should get a usable ContentPositionTimeline, and errors should arrive as TelnetroException in both the suspend and callback forms.

Today PdfReaderPublication.createContentPositionTimeline hands back a ContentPositionTimelineData, directly from the suspend form and through timelineCallback in the callback form. Errors in the callback form go to an errorCallback typed as Throwable. Elsewhere in the package the interfaces are moving to a common shape. ContentPositionTimeline, ContentLocation and ReaderPublication pair each callback operation with a suspend operation, and the callback forms use TelnetroException for errors. The suspend forms of ContentPositionTimeline and ContentLocation return TelnetroResult. The PDF interface should follow the same convention. Otherwise callers face a different error type here, and a data object they cannot query for locators or positions.

So the suspend form will return TelnetroResult<ContentPositionTimeline>. The callback form will deliver a ContentPositionTimeline and pass a TelnetroException on error. The progressCallback default stays a no-op in both forms. I need to import TelnetroException and TelnetroResult.

Every implementation of PdfReaderPublication still needs a look. Each will have to build a ContentPositionTimeline from the data and wrap any thrown error into a TelnetroException. Callers that match on Throwable or read ContentPositionTimelineData fields need updating as well.

A test should check two things for both forms. First, a success yields a timeline whose methods answer queries. Second, a failure comes back as TelnetroResult.Error, or through errorCallback, carrying a TelnetroException.